The playlist-manager broadcast receiver of the Audio101007 screen still calls the playlist, playlist-manager and audio-service methods by their old names. The rest of the project is moving to a new naming for these methods, so the receiver will stop compiling once the old names are gone. The receiver must keep working the same way. When a playlist comes back from the manager, or is expanded, the screen adopts it and keeps its stored repeat and order modes. It should hand the playlist to the player only when the player holds no playlist or holds the same one.

Today the receiver handles two playlist-loading broadcasts from the playlist manager, one of them PLAYLIST_EXPANDED. Both follow the same pattern. First, before anything is replaced, it decides whether to attach to the service. That is false when audioService is null, or when the service holds a non-null playlist that isSamePlaylist says differs from activity.playlist. It is true when the service holds none. Next it reads the repeat and order modes and fetches the playlist with Audio101007_PlaylistManager.getPlaylist(). If that is non-null, it replaces activity.playlist, reapplies the modes and updates the screen. If attaching, it calls setPlaylist followed by updateState on the service.

Nothing here is broken in its logic. The need comes from the renaming around it. The activity now compares playlists with isSameAs. PlayerServiceConnection7 calls audioService.refresh() after setPlaylist. So the receiver has to use isSameAs, Audio101007_PlaylistManager.getCurrentPlaylist() and refresh() in both branches, or it will not build. I could keep the old names alive as forwarding methods. But that leaves two names for one thing, and the other callers have already moved. Changing the six call sites is the smaller and clearer step.

The order matters and must stay as it is. The comparison has to run against the old activity.playlist, before the manager's playlist replaces it. If the fetched playlist is null, nothing changes: no save, no update and no service call. The repeat and order modes captured beforehand must still override whatever the loaded playlist carries. I also need to check that the renamed manager method returns the same current playlist as before. I should also make sure refresh does what updateState did and does not, for example, start playback on its own.

A test should drive each broadcast with four service setups. With a null service, setPlaylist and refresh must not be called. With a service holding a different playlist, they must not be called either. With a service holding the same playlist, and with one holding none, the service must receive the new playlist and be refreshed. In every case the activity's playlist should come out with the previously stored repeat and order modes. When the manager returns null, the activity's playlist should stay unchanged.